The settings-tab suite covers J68–J76 in its header, but several of those journeys have no tests at all. Nothing checks the health-cloud screen and its weight-reminder count and list, the food and sport query screens, the WeChat binding list, the confirmation before clearing the cache, or the address book and privacy policy reached from settings. A regression on any of these screens would go unnoticed. Add end-to-end tests that walk each flow as a logged-in beautician or advisor and assert the screen that opens and the data it shows from the fake server.

The settings test class already drives the app through a simulated device. It logs in with `settingsAs(user, password)`, taps views by id through `pause().tap(...)`, waits with `waitFor`, and checks `device.top()` and `text(id)`. Its header claims J68–J76, and existing tests reach the medal rank and medal rules screens. I want the missing journeys covered in that same style, so a failure reads like a broken user flow.

Health cloud comes first, and it only makes sense for the beautician account. From settings, `rl_jsy` should open `JSYActivity`. The summary line `tv_customer_num` is built from a server count, so I check only that it starts with "管辖范围共". The reminder count `tv_measure_remind_num` I pin at exactly "1", because the test data should give one weight reminder for today. Tapping `ll_weight_remind` should open `JSYVisitingActivity`, and the list should show the weight delta text "较上次减少1.5kg". I match it with a contains check over `device.texts()`, since the row probably joins the delta with other words. I pass the text dump as the assertion message so a failure shows what was on screen.

Food and sport query live under the same health-cloud screen. I tap `rl_food_query`, assert `QueryFoodActivity`, and expect the server's food "燕麦" as an exact text entry. Then I go back and tap `rl_sport_query` to reach `QuerySportActivity`. For sport I assert only the screen, because I have not confirmed which sport names the fixtures return, and guessing one would make the test brittle.

The advisor account covers the rest. `rl_wechat_binding` should open `WxBindingActivity` and list the bound nickname "小吴". For clearing the cache, tapping `tv_fg_setting_clear_cache` must not clear anything at once; it should show a confirm dialog first. I get that dialog from `ShadowDialog.getLatestDialog()`, assert it is showing, and cast it to `TextViewDialog` so I can press `mBtnSure` directly. Clicking the dialog's own button is simpler than looking it up by id through a window the device helper may not walk. This relies on `mBtnSure` being reachable from the test package, which I still need to check. After a short wait, the latest toast should start with "已经为你清除数据". I use a prefix because the toast probably adds the freed size after that text.

The last test covers the address book and privacy policy. `rl_address_list` should open `AddressListActivity`. After going back, `rl_fg_setting_privacy` should open `PrivacyPolicyActivity`, whose `tv_ac_privacy_policy` should start with "本应用仅为门店员工提供服务". I check only the start so that later edits to the policy wording don't break the test.

No production code changes. I only need the new imports: the four dynamic activities, the privacy, address-list and binding activities, `TextViewDialog`, `Dialog` and `ShadowDialog`. The main risks are the wait lengths, which need to be long enough for the fake network responses, and whether the fixture data gives exactly the one reminder and the names I assert. I'll confirm both against the test server's data before relying on them.